Order receipts print in the wrong order: choosing "First to Last" for the receipt print sequence lists the newest updates first, and "Last to First" does the opposite. Saving an existing cart's header again can also leave more than one header row for that user and cart, which shows up as duplicated orders. A couple of order lookups also leave their database cursors open. I want the print sequence to match its label, one header row per user and cart after each save, and cursors released once read.

In the sorted query branch, "First to Last" maps to "updateTime DESC" and "Last to First" to "updateTime ASC". That is backwards, since first-to-last should mean oldest update first, as the comment above the branch says. I'll swap the two so "First to Last" sorts ascending and "Last to First" descending. The "Item" and "Desc" options stay as they are.

The header save path relies on INSERT OR REPLACE to overwrite an existing cart's header. The target is FTS_VIRTUAL_TABLE, which is probably a full-text virtual table. Such tables don't enforce uniqueness on user or cart columns, so REPLACE only fires on a rowid clash and a re-save adds a second row. Adding a constraint isn't an option on that kind of table, so the reliable fix is to delete the user's row for that cart inside the same transaction, just before the insert. The delete matches KEY_USER and KEY_CART against the trimmed user id and timeStamp. I'll leave the INSERT OR REPLACE statement alone and update the comment to describe the delete-then-insert behaviour. When the cart id is blank, timeStamp is a fresh current time, so the delete should find nothing and do no harm. Because the delete runs after beginTransaction, a failed insert should leave the old row in place, assuming the existing error handling ends the transaction without marking it successful.

The catch-weight list method and the order header list method both iterate a cursor and return without closing it. I'll close the cursor after the loop when it is non-null and not already closed.

Tests should check that saving the same user and cart twice leaves exactly one row holding the second save's values. Saving with a blank cart id should create a new row. Each print-sequence setting should return rows in the order its label describes.